The old-record cleanup computes its cutoff as "start of the day seven days ago" by passing bare numbers like 6, 11, 12 and 13 as Calendar field indices. The numbers don't say which fields they mean, so anyone maintaining it has to look them up. The cutoff logic should be readable at a glance, and its behavior should not change.

Right now `OldRecordCleaner` takes the current time in a `Calendar`, subtracts seven from field 6, and zeroes fields 11, 12 and 13. After that it reads `getTimeInMillis()` and passes that value as the selection argument. The integers map to `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which matches the comment above them. Swapping in the named constants resolves to the same values, so the computed cutoff stays identical. This is a readability fix only. I keep the existing `set` call with a subtraction and don't switch to `add`, because that keeps the behavior byte-for-byte the same. Lenient `Calendar` already handles rolling back across a year boundary, which is the main edge case.

Milliseconds are still not cleared, so the cutoff keeps whatever millisecond value the current time had. That is unchanged and outside this change's scope. The selection string and its decoding stay untouched. A test with a fixed clock could assert that the cutoff lands at midnight seven days back, including early January. The current code reads `System.currentTimeMillis()` directly, though, so such a test probably needs a way to inject the time.